When a logged-out user opens the parking lot list, the map, or the booking screen, the login screen gets launched twice, once on creation and again on resume. Each of these screens should open exactly one login screen. The duplicate stacks logins on top of each other and confuses users.

Today ViewAsList, Book and ViewAsMap each call startActivityForResult with LoginActivity.create(this) and request code 123 in onCreate whenever Preferences.user_authenticated() is false. onResume, which always follows onCreate, apparently does the same check. So a fresh, logged-out start queues two login activities. The simplest fix is to drop the onCreate start and leave onResume as the single place that triggers login. That place is the better one to keep because it also covers returning to the screen later. The @OnActivityResult(123) handler stays as it is, and the comments that mention onCreate should be updated. I probably still need to check that onResume in each of these activities really starts the login.

In this list test, I open the list while logged out. Then I assert that the next started activity is LoginActivity_ and that nothing else is queued after it. The map start test and the Book test get the same "one login screen" assertion that the card entry test already has.